CircleProgressView's onDraw parses the "#007aff" colour string on every frame, even though the colour never changes. Drawing code should do as little work per frame as possible, so the blue should be worked out once and reused on every draw. The view should look exactly the same afterwards.

Right now onDraw strokes a light gray oval. It then calls Color.parseColor("#007aff") to set the arc colour before drawArc. The same paint is reused for the percentage text in FILL style, so the text is blue too. Parsing a constant hex string on every draw wastes time, and it is the kind of per-frame work in onDraw that lint warns about. I will make the colour a private static final int on the class and pass that to setColor. This keeps the exact value and the drawing order. A field on the paint would not help, because the paint is switched between gray and blue in each frame anyway.

The MainActivityTest helper view(int id) currently repeats the visibility check on the view and its parent. I will change it to use the existing shown(id) helper. The tests for the progress view should still pass, since what gets drawn stays the same.